The search screen passes result sections around using `x1` from `com.umeng.pro`, a pair type whose name says nothing about what it holds. I want the search view contract and the code that uses it to take a standard, recognisable pair type instead. That makes the section data easier to read and keep up.

Today `SearchView.showSearchResults` takes a `List<x1<String, List<SearchItem>>>`, a section title paired with its items. `SearchResultView.appendResults` uses the same shape. `SearchActivity`, `SearchResultAdapter` and `SearchResultPresenter` build, store and iterate these `x1` values. The type is unclear to anyone reading the search code. The interface already depends on `androidx.annotation`, so `androidx.core.util.Pair` is the natural choice. It carries the same two generic slots, so the generic signatures keep their shape. A dedicated section class would be clearer still, but it means more churn across every producer and consumer.

Because this is an interface signature, everything else must move with it. That includes both view interfaces, the activity's overrides and its `resultGroups` field, the adapter's `sections`, `setSections` and `addSectionItems`, and the presenter's construction sites and `Subscriber` type. Callers currently read the pair through `.a` and `.b`, so I need to check those accesses still resolve against the new type. The contract that presenters pass an empty list rather than null stays as documented. `addSectionItems` appends into a section's existing item list in place. Pair immutability doesn't change that, because the list itself stays mutable.

A test should check three things:
- a search renders each titled section;
- load-more appends only the first group of a page;
- an empty result list is handled.